The profile screen's view setup, and similar setup code in other screens and adapters, still casts every result of findViewById to the target view type. Android's findViewById now infers the return type from what it is assigned to, so these casts are noise: they make long binding blocks harder to read and probably draw redundant-cast warnings from lint and the IDE. Remove the explicit casts across the affected screens so view lookups read cleanly and consistently. Nothing about which views get bound, or how the screens behave, should change.

In the fragment's view setup, every lookup has the form `(TextView) view.findViewById(...)`, `(RelativeLayout) view.findViewById(...)` and so on. The same pattern covers `photoGrid`, the name and details texts, the upgrade and notification cell titles, the background and avatar images, the layouts that get click handlers, `refreshLayout`, `loadingBar`, `actionLayout`, the two fields `verificationText` and `promoteStatusText`, and `travelPlanList` inside `setupTravelPlanList`. The casts made sense when findViewById returned a plain `View`. The project probably builds against an SDK where the method is declared generic, so the target type can be inferred and each cast is redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not switching to view binding or an annotation-based binder. That would be a much bigger change that touches layouts and build configuration, and it is not what is being asked for. The goal is purely cosmetic, and it should leave the bytecode semantics alone. With the generic signature the compiler still inserts a checkcast at each assignment into a typed variable. A wrong id or a mismatched layout type still fails with a ClassCastException at the same line, just without the source-level cast.

Inference only works when there is a target type, so I need to check each call. In this fragment every lookup is either an assignment to a typed field such as `nameText`, `promoteLayout` or `refreshLayout`, or a typed local declaration such as `RelativeLayout profileButton` or `ImageView removeButton`. All of them infer cleanly. If any call elsewhere passes the result straight into a method argument or chains a call on it that a plain `View` lacks, for example `findViewById(x).setText`, the cast or an explicit type witness still has to stay. I will look for those rather than removing casts blindly.

There is one trap in this method that I must not disturb. The local `TextView verificationText` shadows the field of the same name. The comment explains that the field is bound later to `txt_verification` and is the one `bindVerification` uses. After the change the local stays bound to `txt_upgrade_verify_cellTitle` and the field, written as `this.verificationText`, stays bound to `txt_verification`. I will keep the `this.` qualifiers exactly where they are so the shadowing still resolves the same way. Other view ids and ordering also stay as they are, including setting `loadingBar` to `INVISIBLE` right after binding.

The same mechanical cleanup belongs in the other places with this pattern. One is the other user's profile activity, including its `setupTravelPlanList`. Others are the feed adapter's ad and user view holders, where fields like `crownImage` are a `GifImageView` and `profileButton` and `likeButton` are `Button`, and the video chat activity's layout lookups. Activity lookups infer the same way, and so do view-holder `itemView.findViewById` calls. The remaining files with the pattern still need a look, and the same assignment-only rule decides whether a cast can go.

Behavior does not change, so a compile with warnings visible is the main check, along with confirming that lint no longer reports redundant casts in these files. A test worth having is an instrumented or Robolectric test that inflates the self profile fragment. It should assert that the bound views are non-null and of the expected types: that `photoGrid` and `travelPlanList` are RecyclerViews, that `refreshLayout` is a SwipeRefreshLayout, and that the field `verificationText` points at `txt_verification` and not at the upgrade cell title. That pins down the shadowing case, which is the one place a careless edit could quietly change wiring.